The snap fling's approach to a target offset cannot be driven from the fling side today. There is no single entry point that takes the fling's scope, animation state and spec, runs the animated scroll to the target while reporting each frame's consumed amount, and leaves the state holding the final value and velocity. Callers such as TaggedHolder's approach animation need this to finish a snap correctly.

The companion of FlingAnimations already contains helpers like the text-range computation, and animateScrollTo does the actual work. But it expects a ScrollConsumer, an AnimationStateHolder, a MotionSpec and a SingleArgCallback. The fling side instead holds a FlingScope, an AnimState with float value and velocity, a generic Factory spec and a Callback1. Nothing bridges the two, so the snap run cannot reuse animateScrollTo directly. I am adding a static suspend runFling that adapts each piece. The FlingScope's scrollBy becomes the consumer. A holder is seeded from the state's value and velocity. The spec is cast to MotionSpec, with an empty MotionSpec as the fallback when it isn't one. onFrame is wrapped as the per-frame callback.

The holder's value and velocity come back untyped, so I convert them through Number to Float and write them into the state. That conversion would fail on a non-numeric holder. This is preferable to duplicating the animation loop. The AnimationOutcome from animateScrollTo is returned unchanged. TaggedHolder's approach animation still needs to be switched over to call this. A test should confirm that the state ends at the holder's final value and velocity, that onFrame sees every frame's consumed delta, and that a spec which is not a MotionSpec still runs with the empty default.